When a "followMoved" bookmark points at a server that redirects in a loop, resolving the beam URL never ends: it keeps requesting the same location until the app fails. Redirect resolution should stop after as many hops as HttpClient itself would follow, and the chain should end at the URI it had reached at that point. A misbehaving stream host should not be able to hang or crash beam creation.

Right now followRedirects requests the URL, reads the Location header of a redirect response and, whenever that header is non-null, prefixes it and calls itself on the new URI. Nothing counts the calls, so a server that answers every request with a 302 back to itself drives unbounded recursion. The only ways out are a response without redirection or the null-Location path, which the existing comment says ends the chain at the current URI. I want a third way out that behaves the same: past a limit, return the current URI instead of following again.

I'll carry a hop count as a new parameter. The single caller in createBeamInfoFromMap starts it at 0, and the recursive call passes hops + 1. Instead of inventing my own limit, I'll compare against the redirect limit in the same params the method already uses, read with ClientPNames.MAX_REDIRECTS and a default of 100. That keeps our manual chain consistent with HttpClient's own setting. With a strict less-than, hops 0 through 99 follow, so a loop makes 101 requests and resolves to the loop URI. The test should run a local HttpServer that always answers 302 with its own URL. It should then check that the resolved URL equals that URL and that the server counted exactly 101 requests, which pins the bound against off-by-one drift.